Our web view screens have three problems. Once a single page load fails, the error overlay keeps showing for every later page, even pages that load fine. Intent-scheme links can still carry a selector that steers where they open. The location handler can run after its screen is gone and crash.

In the page-finished callback, the code shows errorRl based on isError, but nothing sets the flag back to false afterwards. So after one failed load, every later page that loads fine still shows the error layout. I clear isError right after that check. The flag then reflects only the next load, and the error callbacks can set it again. For intent-scheme URLs, parseUri can fill in both a component and a selector. We already null the component and add the BROWSABLE category, but a selector can still pick a target, so I also call setSelector(null).

The Handler holds the activity through a WeakReference. handleMessage reads weakActivity and then switches on msg.what without a null check. If a delayed location result arrives after the activity is collected, that can crash. An early return covers it. WebviewCountFragment has the same three patterns and WebviewActivity has the first two, so they get the same fixes. A test should check that a failed load followed by a good one hides errorRl, and that a message sent after the activity is gone does nothing.